In ResultTransformer, every kind other than 0 wraps successful responses with the generic result wrapper rather than the reward mapping. Reward results therefore come out in the wrong shape. Both branches also route error conversion through a separate helper instead of the stream's own error handling. Successful responses on that path should be mapped as rewards. Failures should still become the existing error results for each branch.

Today the transformer has two paths. Kind 0 maps the source through the claim mapper and converts failures with ClaimErrorMapper. Every other kind, so 5 just as much as 1, maps through ResponseMapper.resultWrapper and converts failures with ErrorResultMapper2. The fault sits in the second path: it picks resultWrapper, so downstream code that expects reward results gets the wrong wrapping. The fix is to use ResponseMapper.rewardMapper there. I keep the behaviour that any non-zero kind falls into this branch, since the comment documents it. Both paths also call SingleErrors.mapErrors. I am replacing that with the Single's own onErrorReturn, passing each mapper's invoke as a method reference. This matches how the other repositories now handle errors and removes the helper import from this class. I have not confirmed whether SingleErrors is still used anywhere else, so that needs a check.

Order matters. onErrorReturn sits after the SingleMap, so an exception thrown by the mapper is also turned into an error result, not just a failed source. Tests should cover four cases. For kind 0, a failing source yields the ClaimErrorMapper output. For a non-zero kind, success goes through the reward mapping and a failure goes through ErrorResultMapper2. An exception thrown inside the mapping is still converted, not propagated.